The list screen's code is harder to read than it needs to be in two places. In the month count setup, the server time is split into a local array named `list`. That name hides a field of the same name, so a reader can easily think the displayed list is being overwritten. A comment exists only to warn about this. In the row touch handlers, actions are compared against the bare numbers 0, 1 and 2, and a comment is needed to say what those numbers mean. The code should say what it means directly. Behaviour must stay exactly the same.

Right now the start-date block reads the server time through `DBHandler.GetTimeFromServer`, strips newlines, and splits the result on "_" into a local `String[] list`. It then uses `list[0]` and `list[1]` to compute `cur_months`, and `cnt` follows from that. The local shadows the class's `list` field. The code is correct, but that only shows once you read the comment saying the field is not touched. I'll rename the local to something that describes what it holds, `serverMonth`, and update the two index reads. With the shadowing gone, the warning comment has nothing to warn about, so I'll drop it. The comments explaining the yyyyMM format and the worked 2014_03 example stay, because they describe the data, not the naming.

The two `onTouch` listeners, one on each item view and one on the "more" row, compare `event.getAction()` to 0, 1 and 2. Those literals match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I'll use the named constants in both listeners. In the item listener, the comment that decodes the numbers then becomes redundant. I'll keep the part that matters, which is that returning true consumes every event, so an up after a move still opens the item. I could rewrite both listeners as a switch on the action. A straight substitution keeps the branch order and the empty move branch exactly as they are, which keeps the change easy to review.

Nothing else needs to change. The renamed variable is local to that block. The constants are plain ints with the same values, and `getAction()` is still compared without masking, so multi-touch pointer actions fall into the else branch just as they do now. Since `MotionEvent` is already used as the parameter type, no new import is needed. Other references to the `list` field elsewhere in the class are untouched and probably should stay that way. That's worth a quick check when I compile.

A test should confirm that `cnt` comes out the same for a known server string, for example 4 for a start of "201312" and a server time of 2014_03. It should also confirm that an up action on an item row still starts the `InfoView` intent, while the more row still consumes touches without loading anything.